The latest-blog list crashes the app when a page request fails outright. With no connection, a response without its data object, or a JSON body whose types do not match the model, the exception escapes the background load and takes the app down, where it should just show a failed load. A failed page should instead end as a FAILED network state carrying the error message, as a non-success HTTP response already does. The blog source should also fit the updated response model and expose non-null articles, in line with the product listing.

Today each of loadInitial, loadAfter and loadBefore in PageKeyedBlogDataSource posts LOADING, then starts a block with Coroutines.io that calls tjbApiService.getLatestBlog. When the response is successful and responseObj?.Data?.latestBlog is non-null, the page goes to the callback with the right keys. When the response is not successful, the block posts NetworkState(Status.FAILED, response.message()). That covers a server that answers badly, but not a call that throws.

The cause is that nothing catches exceptions thrown inside these coroutines. A lost connection surfaces as an exception from the suspended call, probably raised by the connection interceptor. A Gson type mismatch is thrown while the body is parsed. Both escape a plain launch and reach the default uncaught handler, which on Android kills the process. The paging library gets no callback and the UI never learns the load failed.

I want one place per data source that turns any such throwable into a FAILED state. I'll add a CoroutineExceptionHandler field, failHandler, that posts NetworkState(Status.FAILED, e.message). Then I'll launch the three loads through a Coroutines helper that takes the block and a handler, the same pattern SettingsViewModel uses on the main dispatcher with mainWithHandler. Wrapping each body in try/catch would also work, but it adds three near-identical catch blocks and is easy to get wrong with nested suspension. A handler keeps the existing success and non-success branches as they are and only adds the missing path. The product data source gets the same treatment, with a handler that also logs through Timber and can reset its initial state, so the two sources behave consistently.

Two smaller things have to move with it. The response model's field is now named data instead of Data, so the three accesses become responseObj?.data?.latestBlog. I need to confirm the serialized name still matches the JSON key, probably through an annotation on DataResponse. The source's item type also changes from Article? to Article, across the class declaration and all three callback types. The list is non-null in practice. PagedList consumers are easier to write without nullable items, and the product source already uses Product. Whatever creates this source and consumes its PagedList, most likely a factory, a repository and an adapter, has to change from Article? to Article or it will not compile, so those still need a look.

Some edge cases are worth keeping in mind. The message sent to the UI is e.message, which can be null for some exceptions, so the state can be FAILED with no text. The UI has to handle that and must not show "null". The handler covers only exceptions that escape the block. A successful response with a null latestBlog still goes through whatever the existing null-data branch does, and I won't change that here. The API key is still read through ctx.getString inside the block, and the fixed page size of 10 in loadInitial stays as it is.

A test should use a TJBApiService whose getLatestBlog throws an IOException, then a JSON parsing exception. For each of the three loads it should check that the process survives, that networkState ends at Status.FAILED carrying the exception's message, and that no callback is invoked. A second case should return a normal page and check that loadInitial hands over the articles with a null previous key and 2 as the next key, so the rename to data did not break parsing.